The profile screen's Terms of Service, Privacy Policy and Refund Policy pages show the user's nickname, email and phone number instead of the agreement texts read from assets. Each of the three pages should show its own document, so users can actually read the policies they are agreeing to.

In ProfileViewModel, the three LiveData fields termsOfServices, privacyPolice and refundPolicy are wired to repository.getNickname(), getEmail() and getPhone(). The matching load functions, loadTermsOfService, loadPrivacyPolicy and loadRefundPolicy, call loadNickname, loadEmail and loadPhone. The comment says these are the three agreement texts from assets, so the screens observing them get profile fields. That is the bug, and it looks like a copy-paste slip from the profile bindings.

The fix is to have the repository expose a dedicated getter and loader for each document, and point the view model at those. Renaming the view model fields instead would ripple into the views and would not fix the data source. I need to make sure ProfileRepository gains those methods, reading from assets, and that the real getNickname, getEmail and getPhone stay untouched for whatever profile UI still uses them. The odd field names privacyPolice and termsOfServices are probably referenced from layouts or Java through @JvmField, so I leave them as they are. A test should call each load function and assert that the matching LiveData emits its document text, not the profile values.